The sprite classes use misleading field and method names. `damage` holds hit points, `damage2` is shot power, `dead` means stunned, `onCreate` runs every tick, and so on. That makes the shooting, stun and slide logic hard to follow and easy to get wrong. Rename them to say what they mean, with no change to behaviour.

In Projectile, the shot copies `shooter.damage2`, which is its 1-to-3 power that TileMap.hitBreakable reads. The per-tick step lives in a method called `onCreate`. `hit` checks `enemy.damage > 0` to decide between spawning a bonus and deactivating the enemy, yet `damage` is really the remaining hit points. These names live on Sprite and Monster: `damage`, `baseSpeed`/`moveCooldown` (the fire delay), `dead`/`deadTimer` (the stun), `stopped` (sliding), and `fallSpeed`/`dropCount` (slide end x and y). Monster also has `onDestroy`, which actually starts a round. I rename them to `power`, `hitPoints`, `fireDelay`/`fireCooldown`, `stunned`/`stunTimer`, `sliding`, `slideEndX`/`slideEndY`, `update` and `enterRound`. A name-only change is clearer than adding comments that explain the wrong names.

Nothing stays correct unless every reference moves together. That covers Sprite, Monster, FallingItem, PlayTest, and probably TileMap (hitBreakable, hitsSlide, findSlideEnd) and GameScreen, which I still need to check. The existing PlayTest assertions should pass unchanged apart from the renames. These include the breakable-tile values for each power, enemy hit points after a shot, the halved fire cooldown while boosted, and the stun clearing after 200 ticks. Passing them pins down that behaviour is identical.